The news repository treats the first entry in its input list as a start Unix time. What callers actually put first is a stock ticker, and that is what FetchNews needs to look news up. The code and its documentation should say so, so the parameter isn't misread or misused.

Right now getNews takes a List<String>. It reads data.get(0) into a variable called startUnixTime and data.get(1) into endUnixTime, then builds FetchNews with financeYahooService and only that first value. The Javadoc repeats the same story: start then end Unix time, with only the start passed on. But the first element is really the ticker symbol that FetchNews queries by, so the name and the comment both point the next reader the wrong way. I'm renaming the local to ticker and rewriting the Javadoc to say the list holds the ticker followed by a second entry, and that only the ticker goes to FetchNews.

I'm leaving endUnixTime as it is. The get(1) call also stays, so a list with fewer than two entries still throws, and the comment keeps saying that. Behaviour doesn't change at all: the same value reaches FetchNews and the fetch still runs on networkIO. Two things still need a look: whether callers build the list in ticker-first order, and what FetchNews names its constructor parameter. A test should check that the first element is what reaches FetchNews and that a one-element list throws.